This binding implementation no longer builds against its base binding class. The base class now exposes the included layout, the fragment variable and the search field under different names. The implementation still refers to the old ones: the included binding, the fragment field it assigns in setFragment, and the search text field it reads through the fragment's binding. I want the implementation to use the base class's current names, so the screen builds again and its included layout keeps being registered, invalidated, checked for pending work and rebound as before.

Right now the implementation registers horizontalIncomeTaxBinding with setContainedBinding. It delegates to it in three places. hasPendingBindings returns that binding's hasPendingBindings when none of its own bits are set. invalidateAll sets mDirtyFlags to 0x8 and then invalidates it. executeBindings ends with executeBindingsOn on it. setFragment assigns this.fragment before setting bit 0x4. The search read goes through fragment.binding.edtSearch.text. All of these names are now out of step with the base class, which renames them together across several binding classes.

The fix is to point every reference at the new names and change nothing else. The included binding becomes imageView, the stored fragment becomes mFragment, and the search field is autoCompleteTextView. It is unclear why the include is called imageView, and the constructor already clears imageView.tag, so that member needs a look to confirm it really is the included binding. I keep the !! calls and the bit values exactly as they are, so behaviour stays the same. One more thing to check: executeBindings still reads a plain fragment into a local. That probably resolves through a base-class accessor, but I should confirm it sees the value that setFragment now stores in mFragment.

A test should pin down the delegation. Invalidating the parent must mark the include pending. hasPendingBindings must report the include's pending state when the parent's bits are clear. Executing pending bindings must flush the include. After setFragment, the next rebind must see the new fragment.